The ad creator classes disagree on how they plug into the shared remote-creator base: each overrides its binder-conversion hook under a different name, and the native ad view creator still passes wrapped objects under an older type. They should all build against one base class and one wrapper type. Otherwise overrides silently stop matching and the remote delegates can't be created.

Right now the native ad view delegate creator wraps the context and both FrameLayouts into locals typed WrappedObject. It gets the remote creator through getRemoteCreatorInstance and casts it to INativeAdViewDelegateCreator. It then calls newNativeAdViewDelegate with the three wrappers and 9452000, and converts the result with NativeAdViewDelegate.Stub.asInterface. Its typed conversion is reached through an @Override named createRemoteCreator. The base RemoteCreator declares a single abstract hook, createFromBinder. getRemoteCreatorInstance calls that hook on the instance it loads from the services package and caches the result. So an override under any other name matches nothing, and the @Override fails. ObjectWrapperFactory.wrap returns ObjectWrapper, so the WrappedObject locals no longer fit either.

I'll rename the hook to createFromBinder and retype the three locals to ObjectWrapper. I won't add a bridging alias in the base. Sibling creators currently use createInterface and getFromBinder, and aliases would let those names keep drifting. Those siblings and the native ad adapter and forwarder move to the same names. Any other creator or WrappedObject user still needs a look. Tests should pin three things. Delegate creation should reach createFromBinder through the cached lookup. A missing package or class should surface as CreatorException so the caller falls back. Unwrap should return the same object for a wrapper made in this process.